The chat search presenter is out of step with the shared menu controller and base presenter, which now expose the chat repository and the coroutine context as Kotlin properties instead of getter methods. The search entry point also takes a nullable query, although a search always has text. Chat search should build and behave as before, with the query treated as always present.

Today `ChatSearchPresenter` gets its repository with `menuController.getChatRepository()` and passes `getCoroutineContext()` into `getChatSearchNewUser` and `getChatSearchResult`. The new purchases presenter already reads `menuController.myAccountRepository` and `coroutineContext`, and the new purchases and chat history fragments read `menuController.brandColor`, all as plain properties. That suggests `MenuController` and the base presenter are probably Kotlin now. Kotlin lets me call a Kotlin property's getter only through property syntax, so the old calls no longer compile. I'll switch to `menuController.chatRepository` and `coroutineContext`. Nothing else about the calls changes: same arguments, same callbacks, same debounce through `stopPreviousRunnable` and the `Handler`.

I'm also making `query` in `searchConversations` a non-null `String`. `performSearchUsers` already needs a non-null `String`, and every caller has text when it searches. `performSearchConversation` still takes `String?`, and passing a `String` to it is fine. The override has to match, so `ChatSearchContract.Presenter` needs the same signature change, and any call site that passes a nullable value needs a look. A test should check that a burst of queries still gives only one request, after the last one. It should also check that both searches still use the presenter's coroutine context, so cancelling the presenter cancels any search still running.